TrendingAdapter no longer fits the typed BaseAdapter. It declares its items as non-null String, but it is handed a list of nullable strings. Its view-holder factory also returns a plain RecyclerView.ViewHolder. The adapter should type-check cleanly, like the other adapters, so trending searches keep working.

The adapter already passes type arguments to BaseAdapter, as String and TrendingViewHolder. Its constructor, though, takes an ArrayList<String?> and forwards it. Kotlin's ArrayList is invariant, so that list probably isn't accepted where the base expects a list of the declared item type. I could narrow the constructor parameter to ArrayList<String>, but callers probably build the list with nullable entries. Widening the item type to String? is the smaller change and matches what IxbeTixAdapter does with its nullable list. onCreateViewHolder still returns RecyclerView.ViewHolder. The base is now parameterised on the holder type, so this override should return TrendingViewHolder, as several of the other adapters now do with their own holders.

Binding and the click wiring through TrendingClickListener stay as they are. Null entries were already possible, so how the holder renders a null string still needs a look. A compile check covers most of this. A test should also bind a list that contains a null and confirm that a row click still reaches the listener.